The replay screen's composables need the layout node setters, the Column's default horizontal alignment and a vertically centred alignment for the channel header row. They need to reach these under the names they use. Today the shared node keys class lacks those names, so the replay screen's layout code cannot build.

The new replay composables, such as replayEmptyState, write each layout node's slots through ComposeNodeKeys. They use SET_POLICY, SET_SCOPE and SET_KEY for the measure policy, composition locals and composite key hash, and COLUMN_ALIGNMENT for the Column's start alignment. ComposeNodeKeys currently exposes the setters as SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, and the alignment as columnAlignment. The channel header row probably wants a vertical-centre alignment, and nothing provides one yet.

I could rename the existing fields, but other callers probably still use the old names. Adding aliases that point at the same objects is safer and keeps both working. The header alignment is a new constant built from Alignment.Companion.getCenterVertically(). A test should confirm that each alias is the same instance as its source, so the slot writes do not change behaviour.